Our DAO interfaces, including DownloadDao, mix JetBrains nullability annotations with raw collection types. getDownloadsByIds takes a raw ArrayList and returns a raw List, so element types go unchecked and callers must cast. Its doc comment only warns about this and does not say what the method returns. Give these methods proper generic types, drop the annotation dependency, and document what they return.

Right now DownloadDao imports org.jetbrains.annotations and marks parameters and returns with @NotNull/@Nullable. getDownloadsByIds is declared with a raw ArrayList parameter and a raw List result. The Kotlin implementation in DownloadInfoDaoImpl overrides it with ArrayList<String> and List<DownloadInfo>, which only lines up because the Java side is raw. I'm removing the annotations across the DAO interfaces as a group so they stay consistent. I'm typing getDownloadsByIds as List<String> in and List<DownloadInfo> out. I chose List over ArrayList for the parameter because the implementation only reads size and elements, and List lets callers pass any list. That means the Kotlin override must change its parameter to List<String> at the same time, or it no longer overrides.

Without the annotations, Kotlin sees platform types. The null contracts then live only in the doc comments: getDownloadByVersion returns null on no match. getDownloadByServiceId probably does the same and should be checked. I'm replacing the raw-types warning with a real description: one row per id found, missing ids skipped. A test should cover a mix of present and absent ids and confirm only the present rows come back. Callers that cast the raw list probably need cleanup.